Calling showToast on the app object shows no message. The toast is built without a view, so showing it fails, and the text passed in is never used. Any thread should be able to call it and see that text as a long toast.

Right now initToast builds the toast with new Toast(getApplicationContext()) and never gives it a view. The Runnable in showToast calls mToast.show() and nothing else, so the CharSequence is ignored. The Javadoc already warns that setView must be called first, because a toast made with new Toast has no view. Android refuses to show such a toast, so every call fails instead of showing the message.

I could inflate a custom layout and call setView, but that only rebuilds the standard toast by hand. Building mToast with Toast.makeText and an empty string gives it the default view. setText then works on it, so the Runnable can call setText(string) just before show(). I keep one reused toast, so quick calls update the visible text instead of stacking up. The anonymous Runnable captures string, so it probably has to be effectively final; I should check that. The warning about setView goes away from the Javadoc. A Robolectric test should call showToast, run the main looper, and check with ShadowToast that the latest toast text equals the string passed in.